When the application lives in a folder whose path has a space or a non-ASCII character, the native library lookup from the code source location fails. The percent-encoded URL path is used as a file path, so no file exists there. The library should be found wherever the install sits.

Right now FindLibraryJava2 builds the file from the code source location with new File(u.getFile()). URL.getFile returns the path still percent-encoded, so a jar under a directory with a space gives something like "%20" in the name. The existence check that follows (f == null || !f.exists()) then fails, and we never find the library beside the jar. I would rather not decode by hand with URLDecoder. That is meant for form encoding and turns "+" into a space, which would break paths that really contain a plus. Going through u.toURI() and new File(URI) decodes the path properly.

One edge case matters. Some class loaders hand back URLs that were never encoded and contain a raw space. For those, toURI throws URISyntaxException, and the raw getFile() path is already correct, so I fall back to it. I still need to check whether other spots in the project convert location URLs the same way. A test should cover a location with an encoded space, one with a non-ASCII character, and one with a raw unencoded space. In each case the resolved File should point at the real directory.